The `Combinator` context element does not work with Kotlin coroutines today. It implements project-local interfaces (`sw`, `ContextKey`) whose meaning is unclear. Its methods `j`, `l`, `p` and `t` delegate to helpers in `as`. Its shared key is a separate `CombinatorKey`.

So it cannot be passed where a `CoroutineContext` element or key is expected. Neighbouring classes are also moving to the standard coroutine types, and this one has to follow.

It should be a genuine `CoroutineContext.Element` that is also a `CoroutineContext.Key`. Combining, lookup, folding and key removal should behave the standard way, and the two kinds should keep their current key behaviour.

`Combinator` branches on `kind` in every method. For `getKey`, kind 0 returns the shared `keyInstance` and any other kind returns the element itself. The other operations make the same call to an `as` helper on both branches, passing `this`. `keyInstance` is declared and built as a `CombinatorKey`, a type separate from the element.

None of these names match what Kotlin's coroutine machinery calls. Other classes are already being moved to `CoroutineContext`, `Continuation` and `AbstractCoroutineContextElement`, including `DispatchedContinuation` and `ModifierRoot`. This element has to speak the same interface, or it cannot sit in a real context.

I'll have the class implement `Element` and `Key` and give the methods their real names: `plus`, `get`, `fold`, `minusKey`. Each one delegates to `Element.DefaultImpls`, the same way a Kotlin interface default would run.

Since the class is itself a `Key`, `keyInstance` can simply be `new Combinator(0)`, and `getKey` returns `Key`. I'm not keeping `CombinatorKey` as a separate key type, because the element already serves as one. Whether anything else still references `CombinatorKey` needs a look.

I'm also not writing `get` and `minusKey` by hand: `DefaultImpls` already compares against `getKey()`, so both kinds stay correct.

The subtle point is `fold`. Kotlin's signature takes the initial value first and the operation second, the reverse of `p(operation, obj)`. So the parameter order flips. The body has to keep calling the operation with the running value first and this element second, as its comment says. That body needs checking after the rename.

A test should pin down:
- `getKey()` returns `keyInstance` for kind 0 and the element itself for kind 1.
- `get` with the element's key returns it, and `get` with an unrelated key returns null.
- `minusKey` with its own key yields an empty context.
- `plus` with the empty context returns the element.
- `fold` passes the arguments in the expected order.